The highlight box and combined effects in `SceneEffects` are still attached through the scene's decoration layer. They should instead go directly into the scene's host container, where the rest of the scene content lives, so these effects appear and behave consistently with other scene nodes.

Today `applyHighlight` builds a highlight box and attaches it to `target.getDecorationLayer()`, but only when `isPurchaseAvailable(target.getGame())` holds. `applyCombinedEffect` attaches whatever `combineEffects` returns to that same layer. I want both to add their node to `target.getHost()` instead. The condition on `applyHighlight` and the way the nodes are built stay as they are; only the destination changes. The decoration layer is probably being retired or no longer rendered the way these effects need, but other files that still call it need a look.

The awkward case is the null. `combineEffects` returns null when both children are null, and that null is still handed on. I need to confirm how the host's `add` handles a null argument compared with `attach`, and update the comment so it names `add`. Tests should check that a highlight lands in the host only when a purchase is available. They should also check that `applyCombinedEffect` adds the combined node to the host and that nothing goes to the decoration layer.